The incoming-call notification screen crashes as soon as it opens, and it never shows the caller's details. When a call arrives with a known contact, the screen should show that contact's name, phone number and country, whatever position the notification is in. Right now no caller information reaches the user, and the app crashes during setup.

The screen's setup method ends with an unconditional throw new NullPointerException() after the click listeners are wired, so every launch of ActivityCallNotify crashes. The method that fills in the contact details, which switches on notificationPosition, is just as broken. For case 1201 and the default case it throws as soon as incomingContact is non-null. For case 1200 it sets the name, calls getNumber() and throws the result away, then throws. So whenever a contact is present, every branch fails. There is also no view for the number yet. I have name and country TextViews but nothing bound to tvContactNumber.

I will remove the stray throw at the end of setup. I will add a contactNumberView field and bind it alongside the others. Then every branch will set the name from incomingContact.name, the number from getNumber() and the country from getCountry(). The three branches end up identical. I could fold them into one, but I'll keep the switch on notificationPosition so each position can diverge later. The null check on incomingContact stays in every branch, so a missing contact just leaves the views empty. I still need to confirm that every layout used by this activity has a tvContactNumber view, or findViewById returns null and setText will crash. A test should open the activity with a contact for 1200, 1201 and some other position and check that all three fields show the contact's values, and that it opens with a null contact without crashing.